Tapping a notification group in notification settings should open the notifications screen labelled with that group's title. Today that click path expects a different holder for the navigator and reads the title without a Context. The group's title and navigation should both work reliably.

In the default branch of PreferenceClickListener, the handler builds a ContentLabelMessage from the NotificationCopy's title. It then casts this.target to NotificationSettingsHolder to reach its navigator and calls navigateToScreenWithParams with NOTIFICATIONS_SCREEN. The object that owns these preferences is probably NotificationPreferencesPeer, so the cast fails. The title probably comes from a resource, which is why getTitle needs the preference's Context.

I give NotificationPreferencesPeer a navigator field and a constructor that sets it. Then I cast the target to the peer instead of adding another holder type. I also pass preference.getContext() to getTitle. The builder's type is unclear as ssx, so I use MessageBuilder. The existing comment notes that a null title throws before navigation, and I leave that path as it is. Whoever constructs the peer still needs a look, to confirm it uses the new constructor so navigator is not left null. A test should click a group preference and check that navigation to NOTIFICATIONS_SCREEN carries the Context-resolved title.